The collector that renders the "set message reminder" bottom sheet and routes its navigation commands no longer builds. The sheet now uses a different view binding, its view model's state and helper names have changed, the activity-command and describe helpers have moved, and the logger lives in another package. The collector needs to work against these new APIs while the sheet looks and behaves exactly as before: same option checkmarks, custom date/time group, clear buttons, confirm-button enablement, error label and card stroke, and the same handling of navigation and app commands.

Right now `LifecycleCollector` collects two things inside `repeatOnLifecycle`. The first is the navigation command stream. A `FragmentCommand`-style branch goes to `fragment.handleNavCommand`, and an `IllegalArgumentException` from it is logged through `Log2.logger.error` with a message built by the free function `describe(it, fragment.resources)`. `NavigationCommand.AppCommand` goes to `ActivityCommands.handleCommand(activity, it)`. The second is the reminder UI state, which it writes into `fragment.binding`. It reads `state.selectedOption`, `state.combinedDateTime()` and views named `customDateTimeGroup`, `customDateClearBtn`, `customTimeClearBtn` and `customTimeErrorLabel`.

The surrounding code has moved. The fragment now binds `ChatPanelBinding`, and the names that binding exposes for these views are `group`, `button1`, `button2` and `label`. The fragment's `viewModel` and `binding` have lost `private`, so the collector can reach them. The state's selected option is now `option`, and the combined date/time comes from `computeReminderTime()`. The command helpers are now extensions: `handleCommand` is called on the activity and `describe` on the command. `Log2` is imported from `logging`. The collector has to follow all of this or it won't compile.

I'm keeping the collector and only switching it to the new names. I'm not folding the rendering into the fragment. `ReminderClickListener` and the other listeners already live in `app.reminder2` and reach into `fragment.viewModel` and `fragment.binding` in the same way, so this split is intentional. Each call keeps its meaning. The extension `describe` gets the same resources. The activity handler gets the same activity and command. Every visibility and color expression keeps its condition. For the card stroke I'm calling `setStrokeColor(ColorStateList)` explicitly instead of assigning `strokeColor`. That makes it clear I'm passing a `ColorStateList` and not an int color.

The command `when` also needs a `null` branch. The command value is probably reset to null after each command is consumed, and the code just above it appears to do that. With a nullable subject, the `when` has to handle null to stay exhaustive, so null maps to `Unit` with a comment saying it is the cleared state. That way a cleared value is just ignored and never reaches `handleNavCommand`.

I need to keep the edge cases the existing comments describe. When `option` is null after a toggle-off, none of the three checks are set and the custom group is hidden. When `computeReminderTime()` returns null, the value still goes straight to `ReminderTimeValidator.isValid` for the confirm button. The error label and red stroke stay off in that case, because `hasTimeError` requires the custom option to be selected and a non-null combined value. A half-filled date or time must not be flagged. The clear buttons follow `customDate` and `customTime` independently. I still need to check that `ChatPanelBinding` really has `titleText`, `text1`, `check1`–`check3`, `button3` and `card2`, and that the renamed views correspond to the old ones.

For tests, I'd drive the state through each option and check that exactly one box is checked and that the group shows only for `CustomDateTime`. I'd also check that a null option clears all three. For the custom option I'd cover a valid time (button enabled, no error), an invalid time (button disabled, label visible, error stroke), and a partial entry (no error shown). On the command side, a null emission should do nothing, and a nav command that throws `IllegalArgumentException` should be logged rather than crash.